The dialog-centering code in FSSampleDatabaseLogin uses unclear local names, myPar and myDim, so it is hard to tell which size belongs to the parent and which to the dialog. The instanceof check also carries redundant double parentheses. The code should read clearly, with no change in behaviour. This fits the wider naming cleanup across the Swing panels.

Today the constructor takes the location of the enclosing JDialog found by getJDialog, shifts it by half the difference between the parent's size and the dialog's own size, and calls setLocation. A NullPointerException is swallowed, and in that case the dialog keeps its default location. The names myPar and myDim hide what each Dimension holds. I'll rename them to parentSize and mySize, which match the comment's example of a 600x400 parent and a 300x200 dialog giving (250,200). In getJDialog, the extra parentheses around the instanceof test add nothing, so I'm dropping them.

This is purely a rename plus dropping redundant parentheses, so the arithmetic, the integer division and the catch block stay the same. The same cleanup is happening in the other panels, where j becomes tab and temp becomes totalSeconds. A test only needs to confirm that centering still gives (250,200) for the commented example, and that a parent without a JDialog ancestor still leaves the default location.